Analytics calls go through a tracker class named EventTracker, imported from several different packages across the app. We want one analytics entry point, Analytics in app.dimen, used everywhere. Then refresh clicks and the other events report through a single, predictable class.

In ActionListener, case 13 casts the target to FollowFragment, calls refresh(), and then records "Sum_Refresh_Click" with "From" set to the localized App_Home_Follow label through EventTracker.track. The import points at app.dimen.EventTracker. Elsewhere the same kind of tracker is imported from utils, util, and analytics, so there is no clear home for event logging.

Here I only swap the import and the receiver to Analytics. The event name, key, localized value and call order stay the same, and so does the else branch that reloads BlackListActivity. This file calls track while the others call logEvent, so I need to check that Analytics really exposes track with this signature. I am not renaming the call here. Every other EventTracker import also has to move, or the build will break. A test should confirm that a refresh from FollowFragment still sends the same event and parameters.